The share code compares picType against the bare numbers 1 and 2 in several places, including the Weibo, WeChat and QQ sharers, the base share class and the share controller. Readers must rely on nearby comments to know which means a local image and which a remote one. Each check should state that meaning in the code itself, with no change in behaviour.

In the Weibo sharer, the check that resolves a remote image tests `mBean.picType == 2`, along with `!mBean.isSnapshot` and a non-empty `imageURL`. The path from `AQueryCallbackUtil.getImagePath` then overwrites `localBitmap`. The WeChat sharer tests the same literal 2. `AbsShareImpl`, `ShareQQImpl` and `ShareAgentController` test the literal 1 to mean a local image. The only thing that explains each number is a comment, and a typo in one of them would go unnoticed.

I will name both values on `ShareBean`, which already owns `picType`, and switch every comparison in one pass. That keeps all the sharers consistent. I am keeping `int` constants rather than turning `picType` into an enum, because the field is probably filled from server data and other code may still assign raw ints. Behaviour must stay identical, so the constants have to equal 2 and 1. A test should check that a non-snapshot remote-image bean still has `localBitmap` replaced, and that snapshots keep their existing `localBitmap`.